When a weather, forecast or city lookup fails, each widget listener logs the error on its own and marks the widget as failed. The log tags and messages differ from one listener to the next. When a city search returns no cities, nothing is logged at all. Every failure should go through one consistent path, so the log always records why the widget shows no data.

Today CurrentWeatherListener's onWeatherError and onConnectionError each log under the tag "CurrentWeatherListener" and then call show with LoadState.FAILED. ForecastListener and CitySearchListener copy the same pair of steps, each with its own tag and prefix. CitySearchListener's empty-city-list branch calls show(FAILED) with no log line, so that failure leaves no trace. The duplicated pattern is why the messages drift apart and why that one case was missed.

I'll add a package-level static failed(Context, Object) on CurrentWeatherListener. It logs under a single "WeatherWidget" tag and then shows FAILED. It takes Object rather than Throwable, so the empty-list case can pass a plain description string. All three listeners should call it, and CitySearchListener no longer needs its LoadState import. Behaviour stays the same apart from the logging, so the existing widget tests should still pass. The failure state is worth confirming there too.